The composable code in ChatRoomScaffold and its sibling screens calls composer methods under opaque names, composer.B(...) for inserting a node and composer.v(...) for key comparison. Readers can't tell what these calls do. The calls should read as the standard Compose composer API, so that node creation and remember invalidation are clear.

Right now ChatRoomScaffold calls composer.B(constructor) when composer.getInserting() is true, and composer.useNode() otherwise. It also computes invalid$iv$iv with composer.v(chatRoomViewModel) before OR-ing in changedInstance(onBack) to decide whether to rebuild the remembered value. From how they are used, B is node creation and v is the equality-based change check that goes next to changed and changedInstance. I am renaming them to createNode and changed. I am not adding wrappers, because the neighbouring calls already use the readable names, and two names for the same operation would be confusing.

The same rename has to happen in ChatRoomScreenContent, BannerContent, DialogContent and MedalGridItems. There the factory variables also need to become Function0, since createNode probably takes a Function0. The now unused UiLayoutNode and NodeTree imports come out. The non-short-circuiting | between changed calls must stay, so every key is still recorded on each pass. A test should check that a new view model triggers recomputation of the remembered value, and that the node is created only while inserting.